When a screen gets rebuilt from its saved state, for example after a settings change or when the process comes back, the reimbursement approval detail shows duplicated lines. An expense line like "客户餐费" or an approver like "李华" appears more than once. Each line should appear exactly once, so the approver sees the real expense breakdown.

The approvals tab opens BaoXiaoSpDetailActivity for "王芳的报销". On a fresh start it lists each expense line and approver once. When the system builds it again from saved state, the content probably gets added twice. Likely causes are the restored views or fragments keeping their old rows while the screen's requests come back and append the same data again, or the adapter list outliving the rebuild without being cleared. I still need to look at how the detail screen fills its expense and approval containers, and make the fill replace the contents instead of appending to them. Other screens (customer, signing, assets, timetable) get the same rebuild treatment elsewhere, so the fix should follow one pattern.

For the test, I open the row from the wait list and pass its intent to startRebuilt. That helper sets the screen up, settles, recreates it, then idles the main looper. Once "客户餐费" shows, the test checks that it and "李华" each occur exactly once among the screen's texts. Counting occurrences catches the duplication. A simple contains check would not.